Across the spread-sheet form plug-ins, every fetch of the client view proxy casts `getView().getService(IClientViewProxy.class)` to `IClientViewProxy`, and some methods hold results in throwaway locals. The casts are redundant noise that static analysis flags. We want them gone so the code is cleaner, with the sheet behavior left exactly as it is.

In this plug-in the save action, the test-calculation action and the cell-update routine each get the client proxy by calling `this.getView().getService(IClientViewProxy.class)`. They cast the result to `IClientViewProxy` and then call `invokeControlMethod` on it with `getSpreadKey()`. The argument is a `Class` literal, so `getService` probably returns the matching type generically, which makes the explicit cast do nothing. I still need to check that signature before I drop the cast, because if it returns `Object` the code stops compiling. Dropping the casts in this file is a narrow cleanup. The parameters stay the same, including "callback", "invokemethod", the "cells" list and the method names "getSpreadJson" and "updataValue".

I am keeping the local `view` variable here, since each method uses it right after. The same redundant cast appears in the other plug-ins and in `SpreadDataModelImpl`, so I am cleaning those too. In `SpreadDataModelImpl` I also reuse the `invokeParams` already fetched and no longer read it again into a second local. No runtime behavior should change. A clean compile plus a quick save and test-calc on the sheet is enough to confirm it.